The splash screen code is hard to follow because several names say nothing about their purpose. The splash view's listener has a callback named `onFinish2`, which hides that it fires when the countdown runs out. The ad-setting key and value use snake_case local names. The display-cutout check compares the SDK level against a bare number. I want these renamed so they read clearly, with splash and ad-setting behaviour left exactly as it is.

Today `AdvSplashView.SplashEventListener` has `onSkip` and `onFinish2`. The view calls `onFinish2` from its countdown timer's `onFinish`. In the skip path it cancels the timer before calling `onSkip`, and a comment there names `onFinish2`. SplashActivity implements `onFinish2` to log "正常进入" and decide whether the ad callbacks own navigation. The "2" tells a reader nothing, so I'm renaming it `onCountdownFinished`, which states exactly when it fires.

This is an interface method, so the rename has to happen in three places together: the interface declaration, the call site in the timer's `onFinish`, and the override in SplashActivity. Otherwise the code won't compile. I'll also update the skip-path comment so it doesn't name a method that no longer exists. Other implementers of `SplashEventListener` elsewhere in the project probably exist, and I still need to search for them.

In `initWhenConfigExist`, `sp_key` and `sp_key_value` become `adSettingKey` and `adSetting`. The "config.ad.setting" string stays, and so does the order of writing to `LocalKeyValueStore` before `SettingsHelper.init`. In the cutout block, `>= 28` becomes `>= Build.VERSION_CODES.P`. That is the same value, so the condition doesn't change, and the existing comment already ties it to API 28.

Nothing here should change runtime behaviour. A test should pin down two things: the countdown finishing still reaches the activity's handler, and skipping still cancels the timer so the countdown callback doesn't fire after `onSkip`.